The connectivity service and engine have several hotspot-handling faults that the tests do not catch. Destroying the service leaves its scan and account timer threads running. A command broadcast with no extras crashes the service's receiver. When the device joins a partner hotspot on its own, the user's own networks stay enabled, because the SSID reported by WifiInfo is not recognised as a Dradalor network. Account additional info with non-ASCII characters, such as "Südtirol", reaches the account service garbled. The engine tests should cover each of these so that they stay fixed.

I am extending the engine tests so that each of these service and engine faults has a check. Today ABConnectivityService.onDestroy unregisters its receivers and stops the foreground notification, but it never cancels `timer` or `timerAccountCreation`. Their threads outlive the service. The command receiver calls `bundle.getString(COMMAND_VALUE_EXTRA)` on whatever `intent.getExtras()` returns, and that is null for a bare intent. The supplicant-state handler passes `wifiInfo.getSSID()` unchanged to `isDradalorWiFiNetwork`. Android reports that SSID wrapped in double quotes, so a partner hotspot fails the lookup. The status then moves to WIFI, and the user's networks are never disabled. RESTRequestExecutor writes POST bodies with `writeBytes`, which keeps only the low byte of each char, so any non-ASCII text in the JSON is corrupted.

For the fixes, the service cancels both timers in onDestroy, and the receiver treats a null bundle as no command. The SSID has its quotes stripped before the lookup. Bodies are written as UTF-8 bytes. Cancelling in onDestroy is the right place because each new service builds its own timers, as the comment I am adding there says. Stripping quotes at the call site keeps the database lookup unchanged.

In the service lifecycle test, I take a snapshot of `Thread.getAllStackTraces().keySet()` before starting the service. After `service.destroy()` I wait, using the existing `waitUntil`, until no thread named with a `Timer-` prefix exists that was not in the snapshot. Comparing against the snapshot matters because other timers may already be alive from earlier setup, and I only care about the ones this service creates. A cancelled Timer thread exits asynchronously, so polling is needed rather than a single check. In the same test, while the service runs, I send a bare CONN_SERVICE_COMMAND_ACTION broadcast and idle. If the receiver still dereferences a null bundle, this throws. The rest of the test still has to see SERVICE_STOPPED and a stopped engine.

For the partner case, I extend the test that ends with the user on their home network, the one that has just checked that no login codes were used and no WIFI_ENABLED_AUTHENTICATED state appeared. I set the connection info through ShadowWifiInfo with the SSID set to PARTNER. I then broadcast SUPPLICANT_STATE_CHANGED_ACTION with ASSOCIATED as the new state, casting it to Parcelable so the right putExtra overload is chosen. After idling, `home` must no longer be enabled. I still need to check whether the shadow returns the SSID quoted as a device does. If it does not, the test would pass even without the stripping fix, which would weaken it.

For the encoding case, a new test calls `checkAndCreateNewUserAccountSync("WF-MIL-7", info)` with a resort value that contains "ü". It then reads back `additional_info.resort` from the fake account server in the test base and requires it to match exactly. A plain ASCII value would not catch the `writeBytes` truncation, so the non-ASCII character is the point of the test. This relies on the fake server decoding the request body as UTF-8, which I should confirm.

The imports grow with the SupplicantState, WifiInfo, WifiManager, Parcelable, ShadowWifiInfo, HashMap and Set types these tests use. The other changes in this batch, namely the login error reporting, numeric version comparison, response stream closing and bandwidth figure, get their own tests elsewhere and are not covered here.